The result map that background jobs, pickers and dialogs hand to their listeners has a class name, Command2, that says nothing about what it holds. The event handler interface and event class are just as unclear. Readers mistake the map for a menu command. We want these types to carry names that describe their role. Behaviour and the keys listeners read must stay the same.

In BackgroundJob, run() calls Desktop.authenticate with the username, password and token. It builds a Command2 with "result" set to 1 on success and 2 otherwise. notifyListener hands that object to listener.onResult if a listener is set, or drops it. Command2 is really a Hashtable of keyed values with chaining setters, so the name misleads. The same is true of EventHandler2 and Event2, which are the menu-action callback and its event. I am renaming the map class and updating every place that constructs it or passes it around: this job, the pickers, InputDialog, PreviewRequest and PhotoPreviewForm. Wrapping the old class instead would leave two names for one thing.

The rename changes no behaviour. The keys stay the same ("result", "text", "snapshot", "name", "rotation"), and so do the setter semantics, including null removing a key. ResultListener.onResult probably takes the map type, so it needs the new name too, and each implementer needs a check. A test should confirm that a successful authentication reports result 1 and a failed one reports 2. It should also confirm that no call happens when no listener is set.